In SettingsPanel3, the Smoother2 field is named `accumulator`, but nothing in the class uses it to accumulate anything. It gets a threshold/smoothing filter, a window size, and smooths each buffer read from a source before the values are written back. The misleading name makes the plugin harder to read and maintain. The field should be renamed to say what it does, with no change in behavior.

In this class the Smoother2 instance is set up with the FilterParams object, which carries a threshold and a smoothing factor read from Settings. It also gets a window size. In the processing loop it is told where each chunk starts with `begin(src.getStart())`, then `smooth` runs over the buffer before `src.setValues` writes the result back. So it acts as a threshold-driven smoothing filter over the data. "Accumulator" suggests running totals, which is probably why the code reads oddly. I'll call it `spikeFilter`, since a threshold plus smoothing looks like suppressing spikes. That is an inference from how the field is configured, not something I can confirm inside Smoother2.

This is a pure rename. The field declaration, the `setFilter` call in the setup block, the `setWindow` call and the two uses in the loop all need updating. The field is protected, so subclasses or same-package code may refer to `accumulator` by name, and I still need to search the project for those before renaming. Behavior should not change. Existing tests that run the smoothing path should pass unchanged, and compilation across the project is the main check.